The bean used by the modify and translation screens has had its accessors renamed around a clearer model. A bean now has a default text, a current text, a parent bean and a changed flag. The layout resources are also being renamed to one scheme: activity screens and list-item layouts. The translation list screen still uses the old accessor and layout names, so it no longer builds against the rest of the project. It needs to follow the new names and keep behaving exactly as before.

Today this activity builds a `ModifyDetailActivity.ModifyBean` for each translation entry in two ways. In one, the sentences of an entry are joined paragraph by paragraph into a `StringBuilder`. In the other, the question text is taken from `DatabaseUtils.queryQuestionText`. Either way, the text goes onto a second bean with `setContent`, and that bean is attached with `setOriginal`. Later, `buildSentenceLines` and `buildPlainLine` read the edited text through `getModifiedContent`. The save path is skipped unless `isModified()` is true. The contrast screen is launched with `getOriginal().getContent()` and `getContent()`. All of those names are gone from the bean now. The sibling edit screen already reads `getCurrentText`, `getDefaultText`, `getParentBean` and `hasTarget`, so this class is simply behind.

This is a rename, not a behaviour change. The mapping follows the meaning. What used to be a bean's "content" is its default text. The "original" bean it hangs off is its parent bean. "Modified content" is the current text, and "modified" becomes "changed". I considered keeping deprecated aliases on the bean so callers don't have to change. But the other screens are moving to the new names anyway, and two names for one field would keep the old confusion alive. So I'm updating the call sites directly.

The contrast launch needs the most care, because two texts sit side by side there. The first argument must stay the parent's text: the joined sentences or the question text that was stored on `modifyBean2`. The second must stay the bean's own default text. Those become `getParentBean().getDefaultText()` and `getDefaultText()`. Swapping them would compile and silently reverse the comparison.

The null checks need to carry over unchanged. `buildSentenceLines` returns an empty list when the current text is null. `buildPlainLine` adds nothing in that case. Both must now test `getCurrentText()`, so an untouched entry still produces no statements. The `isChanged()` gate must still return false before any database work.

Alongside this, the calls to `QuestionDao.executeStatements` carry a raw `(List)` cast. That cast is probably unnecessary, since the argument is already an `ArrayList<String>`, and dropping it removes a raw-type warning. The calls to `ModifyListActivity.writeListFile` keep their cast, and I'm not touching them here.

The screen layout becomes `activity_translation_list` and the row becomes `layout_translation_list_item`. This matches the pattern used for the modify list, the exam site list and the edit screen. The XML files themselves need renaming to match, and I need to check that nothing else still inflates the old names, or the build will fail on missing resources.

For tests, the first bar is that the class compiles against the renamed bean. Beyond that, a test should check three things. A bean with null current text yields empty lists from both line builders. An unchanged bean makes the save function return false. The contrast launch receives the parent's default text first and the bean's own default text second. A Robolectric check that the activity inflates with the new layout names would catch any resource that was renamed on one side only.